The activity's download entry points are being reworked, and the big-video download choice still uses the old way of queuing the selected entry and starting. Choosing it must still download that one entry at download size 1 and show progress, just like the small-video menu and the download button.

Today this listener sets the download size to 1 and then hands the selected entry to the activity in two steps: first `setDownloadItems` with a one-element array, then a no-argument `startDownload()`. After that it shows the progress bar and updates progress. The activity API is changing around it. The folder case that used to go through `startDownload(entry)` becomes `updateFolder`. The message handler now calls `downloadNext()` where it called `isDownloading()`. The total it reports is `pendingItems.length` instead of `totalToDownload`. So this call sequence has to follow: pass the array straight to `startDownload`, then call `downloadNext()` to begin the first item.

I could keep `setDownloadItems` as a thin wrapper, but that leaves two ways to queue items. `DownloadClickListener` and `DownloadChoiceListener` change the same way, so I keep all three in step. `setDownloadSize(1)` still has to come before starting. The progress bar and progress update stay after it.

Here the result of `downloadNext()` is ignored. I should check what it does when nothing is pending, since the progress bar is shown anyway. A test should pin down four things after choosing this option: the size is 1, the single entry is pending, its download begins, and the final "downloaded" message counts against `pendingItems.length`.